The manual payments response still types its body as a list of ManualPayment. The list, details, transactions and signing screens now work with OmeOrder instead. The response should carry OmeOrder items, so that what the service returns can go straight to those screens and bundles without a second model or a conversion step.

Right now AbstractManualPaymentsResponse holds a List<ManualPayment> in five places: its field, its constructor, the responseBody() accessor, and its Builder's field and responseBody setter. The fragments that use this data are being moved to OmeOrder. ManualPaymentsListFragment filters on rolePlayerCanApprove and rolePlayerCanReject, BatchDetailsFragment and SignPaymentsSummaryFragment put the items into bundles as parcelables, and ManualPaymentTransactionsListFragment reads orderingPartyAccountIban. If the response keeps the old element type, these screens stop compiling or need a mapping layer.

A mapper from ManualPayment to OmeOrder would work too, but it would mean keeping two near-identical models. So I'll just change the element type throughout this class. This class overrides ManualPaymentsResponse and ManualPaymentsResponse.Builder, so their abstract responseBody signatures have to change to OmeOrder as well. Any JSON adapter or deserializer that builds this response probably needs a look, as does the viewmodel that passes the body to the list.

A test should build a response with a few OmeOrder items and check that responseBody() returns them unchanged. It should also check that the list screen's approve/reject filter still drops rows where neither flag is true.